The group-info helper classes use opaque parameter names such as paramBaseActivity, paramchatRoom, paramstring1 and paramView. These say nothing about the values they hold, which makes the code hard to read and maintain. The names should describe their values, with no change in behavior.

GroupInfoRoomChangeListener takes a ClassGroupInfoActivity through a parameter called paramBaseActivity, even though its type is not a base activity. onSwitched receives paramchatRoom. The logic is simple: unless the activity is finishing, it stores the room, calls updateRoomInfo, and returns the room in an Intent extra "room" with RESULT_OK. Only the names get in the way. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. The callback parameter becomes room. The same cleanup applies to the sibling listeners and tasks for ClassGroupInfoActivity: members, load, edit toggles, delete, gag, show and notice.

The risk is small but real. A constructor parameter that shadows a field without the this. qualifier would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Every renamed constructor therefore has to use this.field. Call sites are unaffected because the signatures' types don't change. No new test is needed beyond checking that room switching still sets the result and refreshes the info.